The screen tests drive the UI through helpers that take an activity plus a view id. They name the target activity class on every start, and they read toasts and dialogs straight from Robolectric shadows. Each test class carries its own copy of this plumbing. Dialogs and the main screen's views then fall back to raw performClick, setText and Robolectric.buildActivity calls. I want one shared set of UI helpers that works on any view, including views inside dialogs. Tests should read as user actions and stay consistent as more screens gain tests.

Today RechargeActivityTest calls start(RechargeActivity.class, "lease://recharge"), then type and tap with an activity and an R.id, text(pay, id) for reads, and polls ShadowToast.getTextOfLatestToast() inside Wait.until. BuyActivityTest and BindCardActivityTest follow the same shape. In BindCardActivityTest the PromptDialog comes from ShadowDialog.getLatestDialog(), and its fields are filled with casts to EditText and performClick, because the (activity, id) helpers cannot reach into a dialog. MainActivityTest does the same on banner children and menu items, and builds LoginByPwdActivity by hand.

I'll move everything into a shared Screens class that tests import statically. The helpers take a View, so one tap, type and text serves activities, dialogs and pager children alike. The test does the findViewById at the call site. start(uri) and start(intent) should return the activity generically, so the explicit class argument goes away. MainActivityTest also needs a class-plus-extras variant, which it calls as Screens.start. Toasts come through toast() and waitForToast(text), and dialogs through shown(PromptDialog.class). next(activity) and next(activity, Class) read the started intent from that specific activity. I prefer this to keeping the id-based overloads alongside view-based ones: two styles would spread, and the id form can never address a dialog.

In this file the behaviour must not change. It still types 200, expects 200.00 and two channels, and expects the failure toast. The activity must not finish, the order state stays "0", and the balance is unchanged. waitForToast has to poll the same way the old Wait.until did, so the asynchronous toast is still awaited rather than read once. After the switch, every test class needs its ShadowToast and ShadowDialog imports dropped, and the old per-class helpers retired.